The home screen's data binding exposes its three tab views as single-letter fields (a, b, c), so HomeActivity and its test refer to tabs by names that say nothing about which tab is which. The same problem exists in other screens' bindings. The tab fields should carry names that match their view ids, so that readers can tell which tab a click or a selection check refers to.

Right now HomeActivity registers itself as the click listener on mDataBinding.a, b and c. onClick maps a to page 1 and b to page 2, and anything else goes to page 3. showPage marks the matching tab selected. The binding class already finds these views by R.id.tvTabPixel, tvTabColor and tvTabClip, so the only thing wrong is the field names. Renaming the binding fields to tvTabPixel, tvTabColor and tvTabClip mirrors the ids and follows the usual binding convention. I'll keep the listener wiring and the type numbers 1, 2 and 3 exactly as they are. Only the references change, so tab-to-page behavior stays identical.

Because the fields are public, HomeActivityTest touches them directly and has to switch to the new names too. The Pixel create and temp-edit activities use their bindings the same way and get the same treatment, along with whatever other callers exist. Those should be searched for before building. The test should still click the color, clip and pixel tabs, check pages 2, 3 and 1, and confirm that tvTabPixel ends up selected.